Several UI tests locate the RecyclerView row that shows a given text using the same copied inline expression over the list's children. It is repeated in the notifications and chat tests and is hard to read. Tests should find such a row in one readable, shared way.

Today NotificationsFragmentTest and ChatFragmentTest each walk the list from 0 until childCount with getChildAt. They keep the first child whose ScreenReport.visibleTexts contains the wanted string. In ChatFragmentTest this happens twice: once for the sent message and once in the search-results helper. This shared test-utilities file already holds hasText, waitForText and tap, so a small helper that takes the RecyclerView and the text and returns the View belongs here. Each call site then becomes one line.

I keep the behaviour exactly as it is. The helper only sees laid-out children, not adapter items, so callers still have to scroll and idle first, as they already do. It uses first, so it throws NoSuchElementException when nothing matches, which is the same failure the tests get now. I'll note the "laid-out" limit in the KDoc. The existing tests that use it are enough to cover it. I need the RecyclerView import and the new import in both test files.